In the upload-success handling for edit types 3, 4 and 5, the local variable holding the user info read back from preferences is named `dataBean`. That name reads like response data rather than the locally cached profile that gets patched and written back, which makes the handler harder to follow. Rename it so it is clear this is the cached user info. What gets written to preferences, and when, must not change.

Right now the handler reads a `UserInfoBean.DataBean.UserInfo` from `PreferencesUtils.getBean(Constants.USERINFO)` into a local called `dataBean`. Then it branches on `editType`. For 3 it sets bill sharing and share. For 4 it sets positioning. For 5 it sets pop-up. Each branch parses `editValue` with `Integer.parseInt`, only acts when the cached object is non-null, and writes it back with `putBean`. The name `dataBean` says nothing about where the object comes from. It is easy to mistake for the server response's data, and it probably looks a lot like other bean names nearby in this class. I'll rename it to `cachedUserInfo`, which says what it is: the locally stored user info that is being partly updated.

I'm keeping this to a rename only. I could also fold the three branches into one helper, or parse `editValue` once before branching. But that would change when and whether a bad value throws relative to the other logic. That deserves its own change, with its own reasoning, not a readability edit. Every use of the variable inside this block has to move to the new name: the null checks, the three setter groups and the `putBean` calls. I still need to check that no later code in the same method refers to the old name. The other files in this change need a look to make sure they don't rely on it either.

A test should pin down that behaviour is the same as before. For each of types 3, 4 and 5 with a decimal `editValue`, the stored user info must end up with the matching fields set to that integer. When no user info is cached, nothing must be written locally.